When a registration password, or its confirmation, fails the length check, the error message shows the typed text. Anyone looking at the screen can read the password in plain text. The message should say only what is wrong with the length, without echoing the value.

In ValidacionesUtils, the length branches for the password and the repeated password build a MensajeModel of type "ERROR". The message is the resource string registro2_validacion_pass_longitud or registro2_validacion_repita_longitud, followed by a space and the raw pass or passConf. That pattern echoes the input, which may suit other fields. For a password it defeats the point of a masked field, because the value ends up in the error list the user sees. The fix is simply to use the resource string alone in both branches. I keep the branch structure, the "ERROR" type and the way the message is added to getMensajes() as they are.

I could mask the value or show only its length, but the resource text already states the problem, so dropping the suffix is the cleanest option. The screen-rules test in ReglasPantallaTest builds a list of expected messages that currently appends " 12345" to both length messages. It needs to expect the bare strings, so it pins down that neither password value appears in the text.